The "something mismatched" info dialog in DeliveryHelper is still built with the old DialogBuilder setter names for outside-touch, icon and subtitle. The builder's API has been renamed, so this call site has to match the current builder and keep compiling. The dialog should look and behave exactly as before.

Today DeliveryHelper builds dialog 107 with setDialogType(1), setCancelable(false), setOutsideTouchable(false), setIcon for the ic_info_missmatched drawable, a title, setSubtitle for the mismatch subtitle text, and an "okay" positive button. It then hands the dialog to DialogManager. The builder probably now exposes these three options as setCanceledOnTouchOutside, setImageResource and setMessage, matching Android's own dialog naming. The old names no longer line up with it.

The simplest fix is to rename at this call site and keep every argument the same: still false for outside touch, the same drawable, the same string resource. I'm not adding compatibility aliases to the builder, because that would keep two names per option. The other setters in the chain still need a check against the current builder. Any other DialogBuilder callers in the project probably need the same renames, and I should search for them. A test should confirm the dialog still can't be dismissed by tapping outside and still shows the icon, title, message text and okay button.